The result-list screens bind their rows with explicit casts on every `holder.getView(...)` call, such as the label `NoTouchScrollRecyclerView` and the `TextShape` label chips. The IDE flags these casts as redundant, and they clutter the binding code. The casts should go, across this activity and the other list screens, with no change in how rows render or behave.

In this activity, the label-list `NoTouchScrollRecyclerView` and the `TextShape` inside the nested `HeaderRecyclerAdapter`'s `convert` are both fetched with a cast in front of `holder.getView`. `RecyclerViewHolder.getView` probably already returns a type inferred from the assignment target, so these casts add nothing. I still need to confirm that signature before relying on it. If it holds, dropping the cast keeps the same runtime check. A mismatched id would still fail with a ClassCastException at the assignment, just as it does now.

I'd rather lean on inference at plain assignments than add typed helper methods to the holder. I'll only touch declarations that have a typed target. Where `getView` is passed straight into a method argument, as in the logo-loading call in the home search fragment, the target type may be less certain, so I'll leave those casts alone. The same cleanup goes into the other result activities and fragments. The real check is that everything compiles and that the label chips still show their text and colours as before.